The repository classes, ApiRepository2 and its siblings, cannot be provided by the dependency-injection graph. Callers have to build each one by hand from RepositoryDependencies. They should be injectable directly, so that view models and other consumers can receive them without manual wiring or factory boilerplate.

Right now ApiRepository2 has a plain primary constructor that takes a RepositoryDependencies and passes it to BaseRepository. Nothing tells a JSR-330 container how to build it, so every consumer has to construct it explicitly. The same applies to the other repositories: PackPurchaseRepository, EloadRepository, the internal IseRepository, ChangeMpinRepository, DebugTraceRepository, InboxRepository and the rest. I want constructor injection rather than a module with one provides-method per repository. The single constructor parameter already expresses the whole dependency, and annotating the constructor means there is no parallel list to keep in sync as repositories are added.

This only works if RepositoryDependencies can itself be provided by the graph, probably through its own injectable constructor or a module binding, and I still need to check that. No scope annotation is added, so each injection site gets a fresh instance. That matches manual construction today, where any service created in a property initializer is built per instance. Call sites that construct these repositories by hand should probably move to injection. A test should check that the graph resolves ApiRepository2 and its siblings.